In PlotHelper, the part that works out f(x) for quartic, cubic and quadratic equations evaluates the expression into a throwaway local variable, `ee`, and only then copies it into `fx`, in three almost identical places. This adds noise and makes the branches harder to read. The code should assign the evaluated value straight to `fx`, with plotting results exactly as before.

In the quartic, cubic and quadratic branches, the code builds an expression string from the solver coefficients and the current x. It passes that string to `evaluator.evaluate(...).evalDouble()`, stores the result in a local `double ee`, and on the next line assigns `ee` to `fx`. The temporary is never used anywhere else, so in each branch it is just a redundant step and a reused, meaningless name. I will assign the `evalDouble()` result directly to `fx` in all three branches. That is the simplest cleanup. Pulling the evaluation into a shared helper would be a bigger change than this needs, since each branch builds a different string.

The linear branch uses its own `xCoef` variable in a different way, so I am leaving it alone. Behaviour does not change. The same strings are evaluated in the same order, and any exception from the evaluator surfaces just as before. No other code has to change. A test should check that plotting a known quartic, cubic and quadratic at a few x values gives the same `fx` values as before.